The download-state listener classes in the ad SDK have misleading names. BannerPlaybackListener and BannerPlaybackListener2 have nothing to do with playback: they react to download and ad-ready events, one for the waves banner and one for the reward-complete banner. Rename them so each name says which banner it serves and what it listens for. This keeps maintainers from mixing them up.

Today NewRewardCompleteBannerView keeps a BannerPlaybackListener2 in its downloadListener field. When it is bound to a DownloadPresenter and no listener exists yet, it creates one with itself and the AdInfo and adds it to presenter.views. That class implements DownloadPresenter.AdReadyListener, and its own doc comment calls it an AdReadyListener implementation. The "Playback" name and the bare "2" suffix hide both its purpose and which view owns it. Its sibling BannerPlaybackListener has the same problem: it implements DownloadPresenter.DownloadView and updates the progress bar in WavesBannerView. I'm renaming the pair to CompleteBannerDownloadListener and WavesBannerDownloadListener. Each name then pairs the owning banner with the download role.

This is a pure rename. The constructor arguments, the null checks on presenter and downloadListener, and the registration in presenter.views all stay the same. In this view I only need to update the import, the field type and the constructor call. WavesBannerView and any other references to the old names still need a look so the project compiles. Behaviour is unchanged, so the checks are a clean build and that the existing tests still pass. A useful test would confirm that binding with a presenter registers exactly one listener.